On the event page, a JavaScript alert or prompt that the user closes with Back never answers the page, so the page's script can be left waiting. Links that lead to other sites also load inside the same WebView as the event page. Dialogs closed with Back should count as cancelled, and links to other sites should open outside the app.

Right now shouldOverrideUrlLoading in HuoDongActivity calls view.loadUrl(url) for every link, so a link to another site ends up in the same WebView as the page's JS bridge. In the chrome client, the alert dialog calls result.confirm() only from its button, and the prompt dialog calls res.cancel() only from its negative button. If either dialog is dismissed with Back, no answer is ever given, and the page's JS keeps waiting. My fix is an OnCancelListener on each dialog that calls cancel() on its result. That covers every cancel path, whereas a key listener would catch Back only. For links, I compare Uri.parse(view.getUrl()).getHost() with the host of the target. When they differ, I start an ACTION_VIEW intent and return true. When they match, loading stays in the WebView as it does now. The check assumes view.getUrl() and the host are non-null, so that case probably needs a look.

HuoDongActivity2 needs the same changes. A test should drive both activities: dismiss the alert and the prompt with Back and check that each result is answered. It should also check that a link to another host starts an outside intent, while a same-host link stays in the WebView.